On the menu screen, pressing the create button always builds a new ad request and reloads the banner, even when the user's consent choice does not allow ads to be requested. Ads should load only when consent permits. Opening the editor must keep working either way.

In MenuActivity, the createButton click listener builds a fresh AdRequest every time. It also creates a new AddHelperClass with that request, finds the adView and calls loadAd, then starts LogoActivity. Nothing checks consent first, so a user who hasn't agreed still triggers ad requests on every press. The activity already holds consentInformation. Its canRequestAds() answer is what should gate the request, the helper and the banner load.

I'll wrap only the ad work in that check and leave startActivity outside it, so navigation to LogoActivity happens regardless. The edge case is the denied or unknown state. There, adRequest and myhelper are not reassigned on the press, and any later code that uses myhelper probably still needs a look for null. A test should cover two cases. When canRequestAds is false, pressing the button still starts LogoActivity and loads no ad. When it is true, the banner loads.